The analytics action in the event post's options sheet still uses the old names for the options listener and for the holder's view. The event post row holder and the sibling pin action are being reworked onto shared naming, so this action has to follow them. Otherwise it falls out of step and may stop compiling. It should keep working exactly as before: open the status analytics screen for that post, passing the post id, and then close the sheet.

Right now onClick casts statusOptions.holder to ModelAdapter.EventOverviewLarge three separate times. It builds an Intent for ActivityStatusAnalytics from the holder's rootView context and puts the text of postIdText in as EXTRA_TEXT. It then starts the activity from that same context and dismisses the BottomSheetDialog. The pin listener beside it is moving to an optionsListener field and a plain Context. The large event holder probably exposes its main view as contentView now. So this class should read from the same fields and use the same naming.

I could take the context from the clicked view v instead of from the holder. That view lives in the bottom sheet, though, so its context would be the dialog's. Starting the activity from it would quietly change behaviour, so I keep the holder's view as the source of the context. The repeated cast stays as it is. I add a comment saying the holder must be an EventOverviewLarge, because any other holder makes the cast throw before the sheet is dismissed. Dismissal still happens only after startActivity. The class comment should describe the action as analytics for the event post.

Renaming the public field from statusOptions to optionsListener means anything that reads it directly needs a check. The code that builds this listener in the options sheet probably needs no change, since the constructor arguments keep the same types and order. A test should click the analytics option on an event post and check three things: ActivityStatusAnalytics is launched, its EXTRA_TEXT equals the row's postIdText, and the dialog is dismissed.